In the QQ share path, the local names in shareToQQ don't say what they hold. mTextContent looks like a field but is only a local, and intent2 tells the reader nothing. I want clearer names so the method is easier to follow, with no change in behaviour.

shareToQQ builds an ACTION_SEND intent with the "qq_share_ext_str" extra as EXTRA_TEXT. It sets the type to text/plain and the target to QQ's JumpActivity. Then it wraps that intent with Intent.createChooser, returns if the result is null, and starts it. The names are the only problem. mTextContent has the m prefix that usually marks a member field, which misleads the reader, and intent2 says nothing about its role. I'll rename them to text and chooser, which describe what each one holds. It stays a pure rename inside this method.

The catch block, which starts the bare targeted intent when the chooser path throws, stays as it is. So do the null check, the chooser title and the extra key. Nothing outside the method refers to these locals, so no other code needs to change. Any test only needs to confirm that the outgoing intent and the chooser are the same as before.